In the settings screen, the locations row (switch value 5) does not open anything. It fires a generic settings event instead. Tapping it should open the locations list the same way the other rows open their pages, so users can reach their saved locations from settings.

SettingsSectionAction.a() switches on pull. Most cases call SettingsScreensKt.onMenuSelect(actions, page), and any value above 6 opens DATA. Case 5 is the odd one. It calls actions.onEvent.j(SettingsEvent.INSTANCE) and never navigates. The header comment even records this as deliberate, so the locations row ends up sending a generic event that probably nothing handles as "show locations." I want case 5 to call actions.onOpen.j(LocationsTarget.INSTANCE) so it goes through the same open path the screen uses. I also need to update the comment. I am not sending it through onMenuSelect with a Page, because the locations list seems to be its own target and not a settings Page. Whether a matching Page entry exists still needs a look.

I have to confirm that LocationsTarget exists and that whoever receives onOpen handles it. I should also check whether anything still emits or consumes SettingsEvent and whether it can go. A test should check that pull 5 calls onOpen with LocationsTarget and does not touch onEvent, and that the other cases and values above 6 still reach their pages unchanged.